The beacon ranging code does not build against the standard AltBeacon library because it relies on unclear single-letter types and methods such as `k` and `a`. It should use the library's real public API so that ranging callbacks still reach our `BeaconCallback`.

Right now `BeaconRangeNotifier` implements an interface named `k` and overrides `a(Collection)`. I can't map those names to anything in the published AltBeacon API. The wrapper `BeaconManager` has the same problem, with calls like `e.a(context)` and `beaconManager.a(region)`, so both files need converting together. The library's ranging callback is `RangeNotifier`, whose method `didRangeBeaconsInRegion` takes both the beacon collection and a `Region`. I'll implement that interface and match its signature exactly, otherwise `@Override` fails. The wrapper then registers the notifier through `setRangeNotifier`.

The callback body stays as it is, including the early `collection.size() <= 0` check. The new `Region` argument goes unused for now, because we only range a single region. I'll keep the raw `Collection` type so the body compiles unchanged. A test should confirm that a notifier registered this way gets ranging results and forwards them to the callback, and that an empty collection still takes the size check path.